The friends screen has two stale-state bugs. First, leaving the New Group view and coming back shows every friend as unticked, even though the selection still holds them. Second, when a direct-message channel is removed, its row stays in the Online tab. Removing a channel the screen does not know about must not disturb the conversation that is open.

In NewGroupScreen each friend row gets its name asynchronously. When the name arrives, the row sets "[ ] name" and subscribes to gui.addedUsers.onSetValue. So on first paint it always shows unticked, whatever addedUsers already holds. Re-entering the view after picking Alex shows "[ ] Alex" until the value changes again. I'll build one show function that takes the picked list, call it once with gui.addedUsers.get(), and register that same function as the listener. That is better than hardcoding "[x]" or reading the value inside the listener, because initial paint and later updates then go through one code path. On the Online tab, Tabs already has handlers for channel changes, but it has none for removal, so onlineTab keeps the entry. I'm adding onChatChannelRemoved, which calls onlineTab.remove(channelId) and then updateOnlineTab(). The friends GUI's channel-removal path probably needs to call it, and that is still to check.

The tests need to cover three things. After cancel-free re-entry, the view shows "[x] Alex". A removal for an unknown id (99) leaves the open Alex chat intact. Removing DM channel 70 for an online friend takes it out of onlineTab.get, while that friend's UUID stays in online.users().